The room screen has no seek-to control, undo-seek button or screen lock, so a viewer cannot jump to a typed time, undo an accidental seek, or lock the screen against stray touches. These controls should return to the room's controls layer.

RoomUiStateManager already holds the room's visibility flags as MutableStateFlows, seekToPanelVisible among them, but it has nothing for undo seek or the lock. The undo-seek button needs two pieces of state. One shows the confirmation prompt, and one records whether to ask at all, which starts true and is cleared by the prompt's "don't ask again". The lock overlay reads its settings through a composition local, so the room needs a single OverlaySettings instance to provide. I am keeping it on the manager so it lives as long as the room's other UI state and is not recreated on recomposition.

I am adding these as @JvmField fields beside seekToPanelVisible instead of a separate holder, so the buttons can use the existing setState path. RoomScreenContent2 also has to call SeekToPanel, UndoSeekPrompt and LockScreen. A test should pin down three things. Undo seek prompts while undoSeekAsk is true and seeks directly once it is cleared. The lock button sets overlay.lockEnabled. The overlay comes back on or off as that flag changes.